The abstract hook that every paging presenter overrides to supply its commodity list is called getCommodityList2. The "2" suffix means nothing and reads as a leftover or a second variant. It also sits awkwardly next to the views' getCommodityList. The hook should have a plain name, with the same behaviour, across the base wrapper and every presenter.

RefreshLoadWrapper declares an abstract getCommodityList2. It uses that method to hand the list to CommodityListPresenter, to clear the list before a cache reload, in loadCachedData, and in onResume. Each subclass overrides it. CommodityTabPresenter and CommonPresenter return getView().getCommodityList(). FeaturedPresenter returns getView().getRecommendCommodityList(). CommodityTabPresenter also calls it in onLoadSuccess and onLoadFailure to clear the list while refreshing. The "2" adds no meaning, and it hints that some other variant exists. I am renaming the method to getCommodityList rather than inventing a new name, because that matches the view accessors it mostly delegates to.

The signature stays protected and still returns CopyOnWriteArrayList<Commodity>. It does not clash with the views' methods, because those live on a different class. The change is a pure rename. The abstract declaration, every override and every call site must move together, or compilation breaks. Other RefreshLoadWrapper subclasses probably exist, so I need to search the project for any remaining getCommodityList2. No behaviour should change. A compile check plus the existing refresh and cache-reload tests should be enough to confirm that.